The history search results screen has several problems. Sorting by price orders prices as text, so "100.0" comes before "20.0". The first tap on the credibility button does not reliably show the star filter row. When results arrive while the relevance button is already checked, the list can stay empty. Tapping the time sort before the search has returned can crash the screen. Prices should sort by value, the first credibility tap should show the rating row, loaded results should always appear, and sorting early should not crash.

Right now `sort` compares every field with `compareToIgnoreCase`, price included, which the doc comment admits. That puts "100.0" before "20.0". For case 3 I will parse both prices with `Double.parseDouble` and compare them with `Double.compare`. Descending order still works by negating the result. `Double.compare` returns -1, 0 or 1, so the negation cannot overflow, and I will update the comment to say so. The other fields stay as text. One edge case remains: `parseDouble` throws on a null, empty or non-numeric price. I still need to check whether the server always sends a parseable price string.

Next, the refill after a request finishes. The code clears `adapter.getList()`, sets `currentSelect` to 0 and checks `rbtn_relative`. It then sorts a copy of `infos` into `time_list` and never adds that copy to the adapter. It relies on `onCheckedChanged` to refill the list. A RadioButton only fires that callback when its state actually changes, so if relevance was already checked the adapter stays cleared and the list shows nothing. I will clear the adapter and add `time_list` after the `setChecked` call. Order matters here. If the callback does fire and fills the adapter, clearing afterwards discards its rows, so nothing is duplicated.

The credibility button has a toggle problem. In `onClick`, `rbtn_believe` toggles `rgRating` between GONE and VISIBLE. In `onCheckedChanged`, the same button also sets `rgRating` to VISIBLE next to `isSelect = true`. I expect the checked-change callback to run before the click listener. If so, a first tap from another sort button makes the row visible and then the toggle hides it again. I will drop the visibility call from `onCheckedChanged` so the click handler alone decides. Per its comment, the other sort buttons hide the row, so the first tap on credibility shows it and a second tap hides it. The reason I keep the toggle in the click handler rather than forcing VISIBLE there is that repeat taps on an already-checked button never reach `onCheckedChanged`. Only the click handler can close the row. I will reword the comment to describe this.

`infos` is null until the search request succeeds. The `rbtn_time` branch calls `time_list.addAll(infos)` without a check, so an early tap throws. I will initialise `infos` to an empty `ArrayList` so an early sort just yields an empty list. I need to confirm that the success handler assigns a fresh list to `infos` rather than appending to it. Its `this.infos.size()` check suggests it replaces the list, but I should look.

Tests should cover four things. Sorting by price in both directions must order values numerically, with 20 before 100 and 9 before 10. After a load finishes while relevance is already checked, the list must show every returned item exactly once, sorted by similarity. The first tap on credibility, coming from another sort button, must leave the rating group visible, and a second tap must hide it. Tapping the time button before the response arrives must not crash and must show an empty list.